The contact list adapter is hard to read and maintain because it is written against types and helpers with unclear names: the null checks, the equality check, the click event stream, the binding parameter type and the row inflater's base types. The shared binding adapter base class is being moved onto the standard AndroidX view binding, RxJava subject and Kotlin runtime types, and the contact adapter has to follow so that it still compiles and overrides correctly. Row binding, section letters, header and avatar visibility, and click events must behave exactly as they do now.

Today ContactAdapter validates its arguments with kh.j_2.f and kh.j_2.e. It compares section letters of neighbouring contacts with kh.j_2.a and exposes its clicks through a field of type tg.b_2. It takes its binding in bindItem as a t1.a_2, and its nested BindingInflater extends kh.i_2 and implements jh.q_2. None of these names say what they are. Someone reading the adapter has to guess that f is a parameter null check, e is a check on an expression's result, and a is a null-tolerant equals.

The immediate need comes from the base class. BaseBindingAdapter is moving its type bound to ViewBinding and its constructor to take a Function3 inflater. Its abstract method is bindItem(T item, VB binding, int position). Because ContactAdapter extends the raw base type, that parameter erases to ViewBinding, so my override has to take a ViewBinding or it will not override anything. For the same reason BindingInflater has to be a Function3 so it can go into the super constructor, and its base becomes FunctionReferenceImpl.

I am doing a strict one-to-one translation rather than a rewrite. f becomes Intrinsics.checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes Intrinsics.areEqual. The click stream becomes a PublishSubject built with PublishSubject.create(). That matches how LanguageAdapter's clickEvent is being converted, and the base class turns its own subject into a BehaviorSubject. I considered keeping the old names as thin aliases that delegate to the real types. That would keep the confusion alive and leave two spellings in the project, so I am replacing them directly. Reworking the adapter's logic is out of scope here. Every message string stays the same, including "context", "prefs", "binding", "binding.back", "binding.viewHeader", "binding.avatar", "parent" and "p0".

Behaviour should not move. The header view is visible only at position 0. The back view follows the backVisible flag. The avatar is loaded only when photoUri is non-null, and it is hidden when photo.photoUri is null. The section letter is INVISIBLE when position is not 0 and the previous item's sectionLetter equals this one's; otherwise it is VISIBLE. areEqual tolerates nulls, so a contact with a null section letter should behave as before. That is worth confirming. The Glide chain's E() call has an unclear name, but it is unrelated to this work, so I leave it alone.

Other code has to follow. Anything that subscribes to clickEvents now sees a PublishSubject, so those call sites need a look. ContactBindingInflater mirrors BindingInflater and gets the same base types. ItemContactBinding must actually be a ViewBinding for the cast and the bound to hold, and the other adapters built on BaseBindingAdapter need the same signature change. I also still need to check how the base class invokes the inflater, to be sure it goes through the Function3 interface method that BindingInflater provides.

For tests, I would bind a short list with repeated and differing first letters. Then I would assert header visibility at position 0 only, INVISIBLE versus VISIBLE letters, back visibility following the flag, and avatar visibility following photoUri. A click on a created holder should emit on clickEvents. Passing a null parent to createHolder, or a null inflater to BindingInflater, should throw with the "parent" or "p0" message as today.